The dashboard's workouts "quick actions" widget offers "Take X-Capture" and machine actions such as "Cycling" or "Treadmill", but tapping any of them only opens the workouts hub. The user then has to find the same action again. A machine's action should go straight to tracking that machine's exercise. The X-Capture action should open the camera, and the photo taken should be uploaded to the server for the signed-in member. The widget's test today checks only that the hub opens, and it should check these outcomes too.

Today the widget's navigation maps both goToXCapture and goToExercise(deeplink) to one private openWorkouts, which starts AdvancedWorkoutsTabbedActivity with a plain createIntent. The deeplink is dropped and so is the kind of action, so the hub has nothing to act on. The landing inside the hub does not yet run quick actions: its presenter should resolve a machine's deeplink against the exercise library and start the track screen, and X-Capture should go through the hub's navigation. So the behaviour belongs in the hub, and the widget only needs to reach it.

I don't want to copy the resolving and upload logic into the widget. Instead the widget will start the hub with the action attached. I'll add a createQuickActionIntent(context, type, deeplink) that carries two extras: the type ("xcapture" through the landing presenter's XCAPTURE constant, or "exercise") and the deeplink. In onCreate the hub reads these and passes them to presenter.onQuickAction. It does this only when savedInstanceState is null, so a rotation doesn't replay the action. The hub also needs goToXCapture to start an ACTION_IMAGE_CAPTURE for result. Its onActivityResult takes the small "data" bitmap, writes it as a JPEG under the external cache's "camera" folder, where the upload probably looks, and hands the path to presenter.onXCaptureTaken. It should return early on a different request code, a cancelled result, or a missing bitmap. The presenter side, which resolves the deeplink and runs the UploadXcaptureUseCase, is where most of the remaining work is and still needs a careful look.

One edge case: resolving a machine's deeplink depends on the features the dashboard has loaded. So the landing start test should open the dashboard first and wait for the "quickActions" feature before opening the landing. That test can also tap "Cycling" and check that the track intent carries the Cycling exercise.

The widget test should cover both paths end to end. For "Treadmill" it should open the hub and wait for the next started activity. Then it should read AdvancedWorkoutsTrackActivity.EXTRA_ARGS and assert that the exercise labels are exactly ["Treadmill"]. For "Take X-Capture" it should open the hub and assert the camera request is MediaStore.ACTION_IMAGE_CAPTURE. Then it should feed back an RESULT_OK with a small bitmap, wait until the server's WorkoutsData has an X-Capture, and assert that its userId is the signed-in member's uuid. The test name and the class comment should change to say what the test now checks.